On the airport pickup/drop-off booking form, tapping the passenger phone field does nothing, so a user has no way to book for someone else. Tapping it should open the passenger screen, and the choice made there should fill in the form. The city-ride booking form needs the same fix.

In PickOffAirportActivity, the click setup wires car_back_area, car_pick_area and bottom_btn to the activity's listener, but user_tel gets nothing. The field looks tappable but has no handler. The passenger screen, AddPassagerActivity in the specialcar package, already exists. The simplest fix is a lambda on user_tel that starts that activity for a result under REQUEST_CONTACT. I use a lambda rather than adding a branch to the shared onClick, because this tap only launches something and doesn't need the view switch. UseCarActivity has the same gap and gets the same line.

I still need to check that REQUEST_CONTACT is defined in this activity. I also need to check that onActivityResult handles that code and writes the returned name and phone into the form, since otherwise the tap does nothing useful. A Robolectric test should tap user_tel, assert that the next started-for-result intent targets AddPassagerActivity, and then feed back a result and check that the form shows it.